The cow spawn check in the mob tests reads the entity's size through two fields with unclear names. It should check the entity's width and height by those names, so the test keeps compiling and working against how entities expose their size. The expected values stay 0.9 and 1.4.

Right now the test spawns the cow's entity class at 0, 64, 0 in a fresh World and asserts 0.9F against field_70130_N and 1.4F against field_70131_O. Those are the cow's width and height. The entity base probably now exposes these as width and height, so the old references no longer line up with what the mob's setSize call writes. I'll point the two assertions at cow.width and cow.height and keep the expected values exactly as they are.

I won't add aliases on the entity to keep the old names alive. That would mean two fields for one size, and they could drift apart. The other assertions on field_70728_aV and field_70714_bg stay untouched, since I'm only changing the size fields. The float comparisons stay exact with no tolerance. That's fine because the test asserts the same 0.9F and 1.4F constants the cow sets, with no arithmetic in between. The test should still show that the cow spawns 0.9 wide and 1.4 tall. It's worth a look whether other tests still read the size through the old names.